The request screen and the search screen show their alert and action dialogs through two separate composables, RequestAlertDialog and SearchAlertDialog, and the same split exists for the action dialog. Both screens should render these dialogs the same way, from one shared implementation, so behaviour stays consistent and fixes apply to both screens.

Right now the dialog-content lambda switches on its case. The request branch calls ContentRequestScreenKt.RequestAlertDialog, and the default branch calls ContentSearchScreenKt.SearchAlertDialog. Both pass the same alertDialog and onDismiss, plus a composer and flags run through updateChangedFlags(changedFlags | 0x1). The action-dialog lambda does the same with RequestActionDialog and SearchActionDialog. Only the target composable differs, so I'll point both branches at one shared alert-dialog UI in ContentSearchScreenKt, and both action branches at a shared action-dialog UI. I'm keeping the switch and the flag handling as they are instead of collapsing the branches, because that keeps the change small.

Other code changes with this. The confirm handler reads tmdbItem and communityItem through getters instead of direct fields, probably because the dialog state type now has to be reachable from the shared code. The request screen's old composables probably need removing, or at least checking for other callers. A test should check that both screens show the same dialog. It should also check that confirm still submits the TMDB item, and in case 0 also votes for the community item.